The snake length label should sit just above the head's actual world position. Today it is placed from the head's draw coordinates, and those no longer fit the new entity model's position fields. As a result the label can drift away from the head.

SnakeLengthLabel builds its quad from the head segment's getDrawX() and getDrawY(). It lifts the y by four times the body's currentWidth plus verticalOffset, then calls VertexBuilder.fillRect with a half-size of the texture height-normalised over 1.5. The entity hierarchy is being reshaped around a plain Position that carries posX and posY in the -4..4 world. Other code now reads the head through posX/posY: the respawn code in GuidanceRender centres the camera on them, and SnakeBody.rebuild lays the body out from them. The label should follow the same coordinates so it lines up with everything else.

I'll keep the vertical offset formula and the sizing as they are and only swap the source of x and y. It's worth checking whether the getDrawX/getDrawY accessors still have other callers once this stops using them. A test should place the head at a known posX/posY and confirm that the quad is centred at that x, with y raised by currentWidth*4 plus verticalOffset.